When the ad container has not been measured yet, the global layout listener falls back to a window bounds object to work out the ad width. In some situations that bounds object is null, and reading its width crashes the app during layout instead of sizing the ad. Every one of the fifteen ad setup branches in the listener has this weakness. The listener should still produce a sensible ad width in that case, based on the device's screen width, so banner ads load without crashing. Behaviour when the container or the bounds are available should stay exactly as it is.

The listener handles fifteen near-identical branches, one per setup object (setup, setup2, up to setup15). Each one reads adContainer.getWidth() as a float. If that comes back as 0.0f, meaning the container has not been measured yet, it replaces the value with the width of a bounds object (bounds, bounds2, and so on). It then divides by the display density and truncates to an int to get the adaptive ad width in dp. The existing comment explains the truncation and notes that a 0 px container needs the window fallback.

The crash comes from calling bounds.width() unconditionally. I have not traced where each boundsN is filled earlier in its branch, so I still need to look at that. Most likely it is a window-metrics lookup that can return null, for example on some API levels, or before the view is attached to a window. When that happens, the fallback that is meant to cover the unmeasured case throws a NullPointerException from inside onGlobalLayout, and that takes down the app rather than just the ad.

The smallest fix that keeps behaviour intact is to guard each fallback. When boundsN is non-null, keep using its width. When it is null, use setupN.getResources().getDisplayMetrics().widthPixels. Each branch already reads those same display metrics for density, so this adds no new dependency. It also stays within the same idea of "fall back to the screen width". I considered returning early or skipping the ad load when bounds is null, but then the ad would never load on the affected devices. I also considered refactoring the fifteen copies into one helper. That would be cleaner, but it widens the change well beyond the bug. For now I'll apply the same one-line guard in each branch so the branches stay parallel and easy to review side by side.

There are some edge cases. Display metrics widthPixels can differ from the window bounds in multi-window or split-screen mode, so the fallback may overestimate the available width. That only happens when bounds is null, though, and it is still better than crashing. If the container width is non-zero, neither fallback is used, and that path stays as it is. The density division and int truncation also stay the same, so a display width of, say, 1080 px at density 2.75 yields the same 392 dp the comment describes. If widthPixels itself were zero, the result would be an ad width of 0, which matches what an unmeasured container with zero-width bounds already produces today.

I'm changing nothing outside these fallback assignments. The AdSize construction that follows each width calculation is untouched. I should check whether any other place in the project reads these bounds objects without a null check, but that is separate from this listener.

A test should fake a container width of 0 with a null bounds object and assert that the computed ad width equals the display widthPixels divided by density, truncated. A second case should cover a non-null bounds object and confirm its width is still preferred. A third should use a non-zero container width and confirm neither fallback is consulted. Ideally the null-bounds case is exercised for more than one of the fifteen branches, since each one is a separate copy that could be missed.